Pressing back on the landscape chart without moving the axes does not hand the chart's current range back to the main screen. The main screen should always get a RESULT_OK result carrying the chart's min and max x, so its chart keeps the same range.

Right now the "axes never moved" fallback runs only in the fragment's onDestroy. When neither mIsXAxisMinChanged nor mIsXAxisMaxChanged is set and mChartFragment exists, it builds a bundle with the chart's current min and max, wraps it via EventBus.prepare with R.id.ev_update_chart, and calls setResult, then finishes the host activity. A result goes out when the activity finishes, and on back the finish happens before the fragment is destroyed. So the setResult in onDestroy probably comes too late and is lost.

I'll pull the fallback into its own method, setLastRangeResult, and keep calling it from onDestroy so other destroy paths still finish the activity with a result. I'll also have HomeHorizontalActivity override onBackPressed and call it before super.onBackPressed, guarding against a null fragment. The existing mChartFragment null check still covers a chart that never came up. A test should press back on the landscape activity without touching the axes and assert the result code is RESULT_OK.